Starting the SNS bind-info loader in LoginBizImpl can fail intermittently. The loader is held in the task cache only through a WeakReference, and reading it back from the map to start it can yield null, causing a NullPointerException. Starting the task must be reliable.

Right now the method wraps a new AsyncLoader straight into a WeakReference, puts that into cacheTask under key, and then calls cacheTask.get(key).get().execute(null). Nothing else holds the loader strongly between construction and that call. The garbage collector is free to clear the weak reference at any point in that gap, so get() can return null. The comment claims the short path makes this safe, but a short window is still a window. I don't want to switch the map to strong references. The weak reference is probably deliberate so finished or abandoned loaders don't leak, and changing the cache's type would ripple into whatever else reads it.

The smallest fix is to keep a local AsyncLoader variable. I assign it inline where the loader is built, and call execute on that local. The local keeps the loader strongly reachable until execute runs. After that, the running task is probably kept alive by the executor. The map entry and the callback stay as they are, and I'll correct the comment. DownloadApiImpl has the same read-back pattern, so it should get the same treatment. A test can't force GC deterministically, but it should check that the loader stored under key is the same instance that gets executed.